The home screen is hard to maintain and partly wrong. Its ad, crash-reporting and JSON calls go through short names whose meaning is unclear, instead of the libraries' documented classes and methods. Its event rows are read into fields, and deleted or restored through calls, that no longer match the event model and data layer. Configuring a medium widget is treated like any other widget. New users get no guidance on first launch. A missing native library can break the screen before it opens. The screen should use the proper APIs, handle medium widgets, show the help screen once, and survive a failed library load.

Today onCreate initialises ads with i.a(...) and crash reporting with a chain of calls on a.a.a.a.c_2. The interstitial is a field of type com.google.android.gms.ads.h, and its listener overrides a(), a(int) and b(). populateAdView takes a k and reads nativeAd.a(), c(), e(), d(), i() and g(). These names are unclear, and each one needs a comment to say what it means. I want the documented API throughout: MobileAds.initialize, Fabric.with with a Crashlytics kit, InterstitialAd with setAdUnitId, setAdListener, show and loadAd, and an AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. populateAdView should take a UnifiedNativeAd and read getHeadline, getBody and the other getters. loadNativeAd should use AdLoader.Builder, VideoOptions and NativeAdOptions, and onResume should use Gson.toJson. The behaviour stays the same: mute on start, the test_device string in the request, GONE for a missing icon, and INVISIBLE for a missing price or star rating. I will rewrite the comments that mention a() so they use the real callback names.

The widget branch sets launchSource to "widget" whenever the intent carries extras. The medium widget's provider keeps its own keys, so it needs its own source value. I will ask AppWidgetManager for the AppWidgetProviderInfo of widgetId and compare info.provider's class name with CountWidgetProviderMedium. On a match, launchSource becomes "widgetMedium". getAppWidgetInfo returns null for an invalid or default id, and that happens with a launch that only carries the "nnn" notification extra. In that case the value must stay "widget", so the null check is needed. I still need to check how the later code treats "widgetMedium".

onResume reads columns 0 to 13 with setters such as setId, setDate, setTextColor and setStatus. The event model and the table have moved to a different shape: title, description, location, start and end fields, time, repeat, reminder, colour, category, note and icon. I will map each index to the matching setter. Column 0, the row id, goes into setEndYear. The delete then has to key on the same value, so the swipe's delayed task calls dbHelper.deleteWidget(deletedItem.getEndYear()) instead of deleteEvent(getId()). UNDO calls adapter.insertItem instead of restoreItem. This only works if WidgetDao and the adapter expose those names and the column order from queryTable matches. I need to confirm that against those classes rather than assume it.

On first launch the help screen should open once. I will do this at the end of onCreate, after the swipe helper is attached. I will clear the flag before starting HowToUseActivity, so that a recreate, such as a rotation while the help screen is up, does not open it a second time. The tests call launchedBefore() in setUp, so the flag can be set ahead of time and ordinary tests do not get the extra activity.

The static initializer catches only Exception around System.loadLibrary("imports"). A missing library throws UnsatisfiedLinkError, which is an Error and not an Exception, so that catch never runs. The class then fails to initialise, and onCreate never gets the chance to fall back to AppUtils.loadNativeLibs. A multi-catch of Exception and UnsatisfiedLinkError fixes this without swallowing every Throwable. I will reword the doc comment to say "when the load fails".

The tests should pin down several things. The list shows saved events with a countdown that ticks. A swipe removes the row after the delay unless UNDO comes first, and with UNDO the row stays. The "list" JSON is written to the widget_list prefs. The help screen opens only on a first launch. A medium widget id yields "widgetMedium", while a plain or notification launch stays "widget". Back press leads to the exit dialog when the interstitial fails to load.